The post store should talk to the core through the single shared chat client, the same one the comments screen and other view models use. Today it depends on a different API provider. It also ignores key-security events, so users never see a warning when a contact's key looks wrong. Post loading should go through the core's channel-posts call for each case: around a chat, near a given post, older posts, and refresh. Security warnings should appear as per-nick entries, and they should disappear once that nick's key is verified.

Right now PostStore takes an ApiProvider. Its public loaders already dispatch onto `io` and call helpers such as requestRefresh(channelId, known). I want every network path to go through ChatClientHolder.requireClient(), so I am switching the constructor parameter to ChatClientHolder. I am also writing the four request helpers against channelPosts_dZZXe8Y with a shared page size of 50. Each helper returns a Result from runCatching, so a missing client or a core error becomes a failure value instead of an exception thrown across the `io` context. requestById converts the post id with toLong(). A non-numeric id therefore fails inside runCatching, which is acceptable. It asks for an anchor of id + PAGE/2 so the target lands near the middle of the page. requestBefore first reads the newest page and takes the smallest seq. If that page is empty, minOfOrNull gives null and the second call just fetches the newest page again. That edge is worth covering in a test. requestRefresh asks for at least PAGE, or as many posts as are already known, so the current list is not truncated.

For security warnings I collect eventFlowShared. In ChatClientHolder this is the same instance as eventFlow, so subscribing through either name receives the same events. A SecurityWarning appends a NickEntry with a locally increasing id, the nick and the reason. A VerifiedKeyChanged removes every entry for that nick. Everything else is ignored. The collect runs sequentially, so bumping nextId without a lock is fine. I still need to check that observeUpdates is actually launched in the store's scope.

NickEntry becomes a small data class with id, nick and reason, which filterByNick already works with. Tests should check three things: a warning adds an entry, a verification clears only that nick's entries, and the before/refresh helpers pass the expected anchor and limit.